On the MCU files association preference page, the two result rows for the .cproject and .project associations are hidden until the registry install runs. After it runs, both rows should appear together and be laid out the same way: labels right-aligned, statuses in their own column. Today one grid layout-data object is shared by both association labels, and another by both status labels. SWT's grid layout does not support that, so the rows can be sized or placed wrongly. Each row should lay out correctly on its own.

Right now `gdLabels` (right-aligned, spanning two columns) is set as layout data on both `regCProjLabel` and `regProjLabel`, and `gdStatus` is shared by `regCProjStatus` and `regProjStatus`. The install handler sets `exclude = false` on those two objects and then makes all four labels visible. The comment explains this as a shortcut: flipping one flag reveals both rows. But GridLayout expects every control to have its own GridData, because it keeps per-control cached size values in that object. With two controls writing into the same cache, the computed sizes for one row can overwrite the other's. That is probably why the rows come out misaligned or mis-sized.

I give the .project row its own layout data with `GridDataFactory.copyData` of the .cproject row's data. Building fresh GridData with the same constructor arguments would also work. Copying keeps the two rows defined in one place, so a later change to alignment or span on the first row carries over to the second. I need to check that whatever sets `exclude` on `gdLabels` and `gdStatus` runs before the copies are made. Otherwise the .project row would start out taking grid space while invisible. The comment above the labels has to change, since nothing is shared any more.

Since the copies are separate objects, flipping the originals no longer reveals the .project row. The install handler therefore also has to clear `exclude` on the layout data it gets back from `regProjLabel` and `regProjStatus`, casting it to GridData. A check should confirm two things. Before install, neither row takes any space in the group. After install, both rows appear with the labels right-aligned across two columns and the statuses aligned beneath each other, showing SUCCESS or FAILED for each result.